ScrollVisibilityListener, which shows a view only while a list can still scroll down, extends an unclear internal RecyclerView class and overrides a method named b. It should build against the public RecyclerView scroll-listener API so that it is readable and keeps working across library versions.

Today ScrollVisibilityListener extends androidx.recyclerview.widget.k1_2 and overrides b(RecyclerView, int, int). I can only infer what that method is from its signature and from the comment inside its body, which says it runs on every scroll event. It is probably the onScrolled callback, but nothing in the name says so, and a reader has to guess. The body checks whether the list can scroll in direction 1, downward, and sets the view to 0 or 8, View.VISIBLE or View.GONE. I want to keep all of that logic exactly as it is.

The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrolled with the same parameters. That type is already reachable through the existing RecyclerView import, so the k1_2 import can go. The null check through com.google.android.material.slider.b_2.s stays. Other files that refer to k1_2 or call b on this listener still need a look. A test should scroll a RecyclerView to the bottom and check that the view becomes GONE, then scroll back up and check that it is VISIBLE again.